The create-AlteNia screen no longer compiles against the shared UI kit. Its exit and delete confirmation dialogs call the hint-dialog helper with an argument name the helper no longer accepts. Its isNullish import also points to a stale package. Both dialogs should build and show as before.

In ICreateAlteNiaFragment, the back handler shows the exit confirmation with hintDialog(block = ICreateAlteNiaFragment.ExitDialogBuilder) when it does not pop to root. The secondImage click handler shows the delete confirmation with hintDialog(block = DeleteDialogBuilder(this)). The hintDialog helper in com.alrivio.core.uikit.component now names its lambda parameter builder, alongside cancellable and cancelOnClickOutside. The named argument block therefore no longer resolves. The fix is to rename the argument to builder at both call sites.

I could drop the name and pass the builder positionally, but it is the third parameter after two defaulted booleans, so both booleans would have to be passed ahead of it. Keeping it named is clearer and matches GiftRoomPanel, which makes the same switch to builder. isNullish now comes from app.text, the same package GiftRoomPanel imports it from, so I'm moving the import there. Other callers that still pass block probably need the same rename. The main check is that the build succeeds; beyond that, the exit and delete dialogs should still open through NavigationManager.showDialog.